The "play all at random" round button on the audio user-playlist screen copies the same four player calls that the local music list uses. The video playlist screens duplicate their own random-start sequence the same way. When one copy changes, the others drift. The random-play behaviour should be defined once per media type and shared by every list that offers it.

Right now AudioUPlaylistActivity's round-button handler does four things itself. It destroys the video player through DelegatingPlayerControl, sends "_music_mode_random_" through PlayerBridge, sends the adapter's items as the playlist, then sends an index from new Random().nextInt(size). LocalMusicActivity has the identical block. The video side has the same problem: BaseVideoListActivity.playRandom and VideoUPlaylistActivity both stop music, notify PlayerCallbackManager, refresh the mode, and set the playlist and index.

I'll put the audio sequence in a static method on LocalMusicActivity that takes the item list. Both audio screens call it inside their existing try blocks. I'm using a static method rather than moving it up into BasePlaylistActivity because the local music screen isn't a BasePlaylistActivity. The video sequence gets a matching static method on BaseVideoListActivity. Once this is done, the now-unused PlayerBridge, DelegatingPlayerControl and Random imports come out of the playlist activity.

The call order must stay exactly the same. An empty list still throws inside nextInt(0) only after destroy, the mode and the playlist have already been sent, and the caller's catch still swallows it. A test should check the order of the calls, that the index falls in 0 to size-1, and what happens on an empty list.